When the other party in a two-party call upgrades that call into a meeting, the app should follow: it should join the new meeting, show it as the active meeting, and end the original call. Today only the case where I upgrade the call myself is covered. A remote upgrade must also leave the user in the correct meeting with no leftover call.

The existing test for job 66 covers only a local upgrade. It answers a call on "8066", upgrades it, and checks that the server's meeting has a numeric number and a title containing "Alice Chen". Nothing exercises the reverse direction, where the remote side turns the call into its own meeting. The app probably needs to handle an incoming upgrade notice by joining the meeting it names and hanging up the call. I still need to check how the call UI controller reacts to that signal today. I want to extend this same test rather than write a new one, because it reuses callAnswered and the meeting setup.

In the test, I first leave the local meeting so the state is clean. Then I answer a second call on "8166" and have the fake server perform a remote upgrade that returns the new meeting number. The test must pin down two things. First, CallUiController2 reaches IN_MEETING, and its active meeting maps to that same number, not the earlier one. Second, the server's talk ends in FINISHED, so no orphaned call is left behind. The fake MeetingServer also needs a remoteUpgrades hook.